In CT_Utils, the broadcasts that ask the security cleaner to kill every task are built in a local variable named just `i`, which reads like a loop counter and hides what the object is. Give that intent a descriptive name in both places it appears, so the clean-task code is easier to read and review. Behaviour must stay exactly the same.

Two places in CT_Utils build an Intent with the action "com.tyd.security.clean.task_ALL_KILL", put the package name under the "packageName" extra, and send it with context.sendBroadcast inside a try/catch that prints the stack trace. The first comes after getKillPkgName returns a non-empty first entry. The second is in the branch where isNewCleanTaskVersion == 2. Both name the intent `i`. That is a poor name for a broadcast that kills tasks, and it could be mistaken for an index next to nearby code. I'll call it killIntent in both places so the two stay consistent.

Pulling the shared build-and-send logic into a helper would reduce the duplication. I'm not doing that here, because it widens the change beyond a rename and this should be a pure readability edit. The action string, the extra key, the value, the exception handling and the log calls all stay as they are. I still need to check that no other local named killIntent is in scope in those methods. A test, if any, only has to confirm that the broadcast action and the packageName extra are unchanged.